The JXL-based Excel export misbehaves on multi-template and large exports. When a template asks for its own new sheet, its rows land part-way down that sheet instead of at the top. When a sheet overflows its maximum row count, the next sheet is placed at the wrong position in the workbook. The template file opened for copying is never released, and a failure while closing the output workbook goes unreported. Exports should lay out sheets correctly and report every I/O failure.

In the export method, `rowPoint` counts rows on the current sheet and is shared across templates. When `template.isNewSheet()` creates a fresh sheet with `++sheetIndex`, `rowPoint` keeps the value left by the previous template. The new template's data therefore starts at that offset on an empty sheet. It also throws off the `rowPoint % template.getMax()` overflow check. I reset `rowPoint` to zero right after creating that sheet. I leave it running when no new sheet is requested, since then the template should continue below the previous one. The POI exporter is being changed to keep one running `rowPoint` across templates for the same reason.

The overflow branch calls `createSheet(..., sheetIndex++)`. That passes the old index, the one the current sheet already holds, and only then bumps the counter. The new-sheet branch pre-increments. I make the overflow branch use `++sheetIndex` as well, so each new sheet goes after the last one. The final "总共导出对象" total is computed from `sheetIndex`, so that line still needs a look to confirm it agrees with the new counting.

The `copy` workbook read from `getCopyfile()` is never closed. Once `createWorkbook(new File(file), copy)` has taken what it needs, I close it so the template file is released. For the output, I close `wkb` directly after `wkb.write()`, inside the try, so an `IOException` from close goes through the same `MyException` path as a failed write. I then set `wkb = null`, probably so that later cleanup does not close it a second time; I still need to check that cleanup path.

A test should export two templates with the second marked as a new sheet and check that its first row is at the top. It should also export more than `max` rows and check that the sheets come out in order.